The Live ID security data still carries a key identifier alongside the encrypted token XML, even though nothing needs it. Trim the Live ID token down so it holds only the token XML. This stops every token fetch from extracting and storing a value nobody reads.

Today MicrosoftOnlineSecurityData holds two strings: the serialized encrypted token and a keyIdentifier, exposed through getKeyIdentifier. LiveIDManager fills the second field by searching the response document for any KeyIdentifier element in any namespace. It takes the text of the first match, or null when there is none. That null case means callers could never rely on the field anyway. I'll drop the field, its getter and the second constructor argument, rather than keep it around as nullable dead data. The class comment also changes so it describes only the token XML.

LiveIDManager's KeyIdentifier lookup then goes away, and the constructor call passes only the token with the XML declaration stripped. Any other reference to getKeyIdentifier in the project still needs a look before this compiles. A test should pin down that the security token string comes back unchanged, with no leading XML declaration.